The voice assistant's AudioManager only starts listening on the event bus when init() runs, but release() always undoes that registration once, in the activity's onDestroy. When the two calls don't line up, answers on the bus are lost or teardown fails. Bus registration should match the manager's lifetime.

Today the constructor stores the context, location and activity, and init() builds the processors and then registers with BusProvider. release() unregisters. The existing comment says init() and release() must be called in pairs. But the activity calls release() exactly once, in onDestroy, while init() may run a different number of times or not at all. If init() runs twice, the manager is probably registered twice. If it never runs, release() probably unregisters an object that was never registered. In both cases, events meant for the manager, such as the Tuling answer, may not arrive reliably. I will move the registration into the constructor, since the constructor, like release(), runs once per activity. That way the pairing is structural and no longer relies on a calling convention. Guarding init() with a flag would be the other option, but it adds state for no gain.

While I'm here, the one-argument setCurrentCmdType duplicates the switch-and-start logic. I will make it delegate to setCurrentCmdType(cmd, null), so both entry points share one path; the two-argument form should still get a quick look. A test should construct the manager, call init() zero or more times, then release(), and check that bus events are delivered once and teardown does not throw.